Looking up a product category by code name can return the wrong category. The lookup cache is keyed by the code name's hash code rather than the code name itself. So two different code names that share a hash code collide, and the second one gets the first one's category. Lookups should be keyed by the actual code name, so that each code name always resolves to its own active category.

Today getProductCategory in ProductCategoryBean checks codeNameMap with new Integer(codeName.hashCode()). On a miss it queries for active categories with that codeName, stores the first id under the same Integer key, and then reads it back by that key. String hash codes are not unique. Once one code name is cached, any other name with an equal hash code skips the database query and returns the cached name's category. That is silently wrong data, not an error. Keying the HashMap by the String itself fixes this: HashMap already uses hashCode to bucket and equals to tell keys apart. Adding an equality check on top of the hash-keyed map would only rebuild what HashMap does. The rest of the behaviour stays as it is. A null codeName returns null before the map is looked up. A lookup with no active match throws on [0], returns null and caches nothing. The map is cleared only by initiate, as before.

The album, publication and resource-download category beans use the same hash-keyed pattern. They and their comments should change the same way so the lookups stay consistent. A test should take two distinct code names with equal hash codes, such as "Aa" and "BB". It should map them to different categories and check that each lookup returns its own category, on first call and when cached.